The query string built from URL parameters comes out wrong. A parameter with a null value leaves a stray "&" behind, and spaces in values turn into an encoded plus sign. Non-ASCII values depend on the platform charset. Servers should receive the values exactly as given.

The builder walks the params key set and appends "&" whenever the buffer is non-empty, before it checks whether the value is null. So a skipped null entry still leaves a separator, which gives "&&" or a trailing "&". I'll move the separator inside the null check so it is only written when a pair follows. Encoding uses the one-argument URLEncoder.encode, which relies on the platform default charset, so I'll pass "UTF-8" explicitly and reuse the value already fetched. URLEncoder turns spaces into "+" and a literal "+" into "%2B". The final replace of "+" with "%2B" therefore only affects spaces, and turns them into plus signs. Replacing "+" with "%20" gives the intended result.

The two-argument encode throws a checked UnsupportedEncodingException, so the enclosing method's signature or handling needs a look. Tests should use one parameter or compare parsed pairs, because HashMap order varies. They should check a null value mixed with real ones, a space giving "%20", a "+" giving "%2B", and a non-ASCII value.